The shopping cart tab is currently non-functional. Opening it shows nothing: the cart contents are never fetched from the server, the edit toggle, "select all" checkbox and pay button don't respond, and deleting selected items does nothing. The cart should load the logged-in user's items every time the tab becomes visible, so changes made elsewhere (adding items, completing an order) show up on return. The controls should work, and deleting should remove exactly the items the user has ticked. Users who aren't logged in shouldn't trigger a cart request.

Right now the fragment is a shell. `initView` and `initData` are empty, so none of the fields that the rest of the class relies on are bound: `actionBarEdit`, `allCheckBox`, `goPay`, `mExpandableListView`, `totalPrice`, `llCart` and the others stay null. `onResume` only calls super, and `onInitData` and `doDelete` have empty bodies. The adapter wiring in `initEvents` and the `calulate` logic exist, but nothing ever feeds them data, and no click ever reaches the fragment's click handler.

First I bind the views in `initView` from `mRootView`. That covers the cart count, the edit action, the expandable list, the select-all box, the total, the pay button, the cart container, the "heji" total row and the empty-cart view. The class carries both `actionBarEdit` and `actionBar_edit`, and I'm not sure which one the rest of the code reads. So I assign the same view to both instead of picking one and risking a null elsewhere. Then `initData` registers `this` as the click listener on the edit, select-all and pay controls. The fragment already handles those clicks.

For loading, I put the fetch in `onInitData` and call it from `onResume`, not once from `initData`. The cart changes from other screens: adding goods, or confirming an order through `ConfirmOrderActivity`. Refreshing on every resume keeps the list current. It returns early when `LoginCheckUtils.checkUserIsLogin` fails, so a guest doesn't make a pointless request. I should check whether that helper also opens a login screen, because calling it on every resume could be noisy.

The request is a GET to `NetUrlUtils.HOME_CARLIST` through `BaseOkHttpClient`. On success it parses into `ShopcarBean` with `JSONUtils`. If the bean or its records are null, I stop there. Otherwise I show the cart container, hide the empty view and show the edit action. I also reset the select-all box, because prior selections don't survive a reload. Then I hand the records to `initEvents` and recompute totals with `calulate`. Error codes toast the server message, and transport failures toast the generic service-error string.

One edge case is an empty records list. That still shows the cart layout instead of the empty view; possibly `initEvents` handles that, and I should confirm. Another is that `onResume` can run before `initView` in some lazy-fragment lifecycles, which would hit unbound views. That needs a look at `LazyBaseFragments`.

For deletion, `doDelete` walks every group's `Cartvolist`. It joins the ids of children where `isChoosed()` is true into a comma-separated string and passes that to the existing `deleteShopCar`. If nothing is selected it sends an empty string. Whether the caller guards against that still needs a check.

Tests should pin down a few things. Resuming while logged out makes no request. A successful response toggles visibility and clears select-all. Null records leave the UI untouched. The delete id string has no leading comma and includes only the chosen children across all groups.